VodSprite still depends on the old common utilities class for its toString. That class's helpers are being consolidated elsewhere across the codebase, and VodSprite has to move with them so nothing keeps depending on the retired class. Its toString output must not change.

Today VodSprite.toString builds "VodSprite(urls=…, interval=…, tileWidth=…, tileHeight=…, cols=…, rows=…, frames=" with a StringBuilder. It then hands that builder, the int frames, and the closing ")" to CommonUtils.appendIntAndString. The only thing tying this file to CommonUtils is that one call and its import. ReferralResp makes the same call with the same argument shape against DbUtils.appendIntAndString. So I can point VodSprite at DbUtils under the same method name, swap the import, and leave the StringBuilder chain alone. I could inline append(frames).append(")") instead, but keeping the helper call matches the sibling model classes.

The broader move is not a pure import swap. In DbUtils, CommonUtils.hashCombine becomes hashMix, while combineHash and requireNullObject keep their names. Every remaining CommonUtils import across the project still needs a search. A test should check that VodSprite's toString, including the trailing "frames=N)", is the same before and after.